Tapping "rate" in the app-rating dialog crashes the app on devices without the Google Play or Amazon store app, because nothing handles the store link. Tapping it should never crash. If no store is available, the dialog should simply close.

The rate button's click handler in AppRater builds an ACTION_VIEW intent. The URI is "amzn://apps/android?p=" plus the package name when BCPreferences.s_isAmazon is true, otherwise "market://details?id=" plus the package name. It passes the intent straight to mContext.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dismiss still runs afterwards. Catching the specific exception keeps unrelated failures visible. I could pre-check with resolveActivity, but that would mean a PackageManager lookup, and catching is simpler. A web-URL fallback would be a behaviour change beyond stopping the crash, so I'm leaving it out. Other places in the project that open store links probably need the same look. A test should stub the context so startActivity throws. It should then assert that no exception escapes and that the dialog is dismissed.